The event views in Calendario crash when an event's coordinates cannot be read as numbers. One example is an event whose address has a null latitude. The first parse fails, and the retry after swapping decimal commas for periods fails too. That second failure is not caught, so loading the list breaks. This happens in every place Calendario works out an event's distance from the device, and the same pattern exists in Calendario2 and the store list. An event with unusable coordinates should still appear in each view, showing no distance (zero miles), and the list should not fail.

In Calendario, three places compute an event's distance the same way. The code first calls GeoposicionAmetros.measure with the device location and the event's latitude and longitude, each parsed with Double.parseDouble. If that throws, the catch block replaces commas with periods and runs the identical computation again. Nothing guards that second call. A value that is still not a number after the swap, such as a null or otherwise garbled latitude, throws out of the catch and takes down the whole list build. A single bad record should not do that.

I want to contain the failure where it happens. I'll wrap the retry in its own try and set posicion to "0.0" if it throws. That value already fits the code that follows: it checks posicion.contains(".") and splits on the period to keep only the whole-mile part. So "0.0" flows through like any real distance and ends up as zero miles.

I could instead skip the event, or validate the coordinates before parsing. Skipping would hide an event the user expects to see. Validating up front would duplicate the comma-retry logic that is already there. A zero fallback keeps the row and changes the least. The comma retry stays as it is, so a value like "19,29" still parses on the second attempt.

The same unguarded retry exists in Calendario2 (three spots) and in Store_list. Those need the same fallback, and the comment in Store_list that says a second failure propagates has to be updated. Other screens that copy this pattern probably deserve a look too.

A test should null out one event's latitude, place the device at a known spot, and open the events screen. It should then move through the category and latest views and assert that the affected event, say "Jazz Night", is still listed with 0.0 miles. That shows the crash is gone on each tab, not just on the first one.